Several screens, including the one for rearranging profiles, rules, whitelist entries and locations, extend a support-library base class with an unclear short name. They configure their action bar through single-letter methods such as f(), a(), b() and c(). This is hard to read, and it is easy to mix up overloads such as a(boolean) and a(int). These screens should use the readable public AppCompat API instead. Action bar titles and up/home behaviour must stay exactly as they are.

RearrangeActivity extends android.support.v7.a.f and gets its bar as android.support.v7.a.a through f(). It then calls b(true), c(true) and a(true), and sets the title with a(int). The title depends on itemType: 0 gives profile, 3 rules, 4 whitelist, and anything else locations. Nothing in the names says what each call does, and a(true) and a(R.string.x) are different methods that share one name. I map them to the documented AppCompat equivalents. The base class becomes ActionBarActivity and f() becomes getSupportActionBar(). b becomes setDisplayHomeAsUpEnabled, c becomes setDisplayShowTitleEnabled, a(boolean) becomes setDisplayShowHomeEnabled and a(int) becomes setTitle. I add an ActionBar import so the declarations read cleanly. I could leave the calls alone and add comments, but that keeps the overload trap and still ties the code to those short names.

The same pattern appears in HelpActivity, ScenarioActivity, CellIdRecorderActivity, LocationActivity, SelectCellIdActivity and ApplicationListActivity. They should all change together so every screen follows one convention. In ApplicationListActivity, a(5) becomes supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). The rest of RearrangeActivity, such as its menu handling, still needs a look for other short-named calls. The old code never null-checked the action bar, and I keep that as it is. A check should confirm that each itemType still shows the right title and that the up arrow still works.